The class behind a watch's device usage metrics model carries the unclear name zzcax. That name turns up in the disk usage listener, the cached disk usage collector, the sync availability collector, the on/off body listener and lambdas, the members injector and WatchApiImpl. Readers cannot tell what the type is or that it implements DeviceUsageMetricsModel. The class should have a descriptive name that every reference uses, so the code explains itself. Behaviour should not change.

DiskUsageDataListener holds its coordinator as a zzcax. It reads zzcax.DISK_USAGE_TAGS on the null-path branch and after building the result. It reads zzcax.TAG on the null-proto branch and in the parse-failure handler. It calls buildDiskUsageResult and emitDiskUsageFailure on the coordinator. Nothing about any of this is wrong except that the name hides what the type does. Its job is clear from the injector's doc comment, which calls it a watch's device usage metrics model, and from the DeviceUsageMetricsModel failure reasons it emits. So I'm renaming it DeviceUsageMetricsModelImpl, which matches the existing FinderModelImpl naming next to it in WatchApiImpl.

A typealias or a thin wrapper would leave zzcax as the real name and add a layer for no gain. A straight rename is cleaner. Here it only means updating the constructor parameter type and the four companion lookups for TAG and DISK_USAGE_TAGS. The logging chunk arithmetic, the log levels, and the failure-then-unregister flow all stay exactly as they are.

The same substitution has to happen everywhere the type is named. That covers CachedDiskUsageMetricsCollector, SyncAvailabilityCollector, OnOffBodyMetricsListener and its ON_OFF_BODY_TAGS uses, and the callback lambdas, including ResetDataLambda, DiskUsageMetricsLambda and the on/off body ones. It also covers syncDiskUsageSuspend, the constructor call and import in WatchApiImpl, and the Java WatchSyncMembersInjector with its cast and Javadoc. The class declaration itself and any remaining references also need to move, and I should search for leftover zzcax text, including comments. Because this is a pure rename, the existing tests should pass unchanged once they refer to the new name. A compile across the package is the main check, plus a quick run of the disk usage listener's null-path and parse-failure cases to confirm the failure emission is untouched.